The shared demo member's ID, D123456789, is not a well-formed Taiwanese national ID because its check digit is wrong. The demo member should use an ID whose check digit is valid, so that the sign-in, registration and account-check tests reflect real ID rules.

Every test that signs in as the demo member uses "D123456789" with "demo1234". The ID also appears outside sign-in, in the register flow, the account check, the stub-server lookups and BearFastApply, alongside the login view models. By the usual weighting, D maps to 13, which gives 28, and the digits 1 to 8 add 120, so the check digit has to be 2. The account therefore has to be D123456782.

In this file the "taken account" case and the `checkAccount` case that expects an empty error both switch to D123456782. The `checkAccount` test also still expects "請填真實身分證字號共10碼" for an email address. The stub server's seeded member probably has to carry the same account, or logins and `store.find("members", "account", ...)` will fail. One thing needs a look: E123456789, which the register test uses for a fresh account, also fails the check digit. It works only if registration does not check the digit.